The DataSource class hard-codes magic numbers that carry meaning elsewhere in the app. The comment-list sentinel 1000000 seeds the minimum parent id used for comment paging. The values 40 and 50 pick the promo view-count type, plain views or unique views, when reading and confirming counts. Those same numbers are repeated across activities, fragments and operations, so it is easy for them to drift apart or be misread. The meanings should be named in one shared place and used consistently, with behaviour unchanged.

Right now `addComments` starts `lMinCode` at the literal 1000000. With an empty list, or when every parent id is 1000000 or more, that value is what the cache receives. `confirmPromoViewCount` and `getPromoViewCount` branch on `pStatType` being 40 or 50. For 40 they reset `p_cnt_view` to 0 or select rows with `p_cnt_view > 0`. For 50 they set `p_cnt_view_uniq` to -1 where it is positive, or select rows with `p_cnt_view_uniq > 0`. None of these numbers is named, and the same literals appear in the comment fragment, the comment operation, `Cache2Descr.reset` and `MainActivity`. In `MainActivity`, 40 and 50 even mean something else entirely: dialog ids for offline and DB errors.

The numbers themselves are fine. What is wrong is that meaning is spread across files as bare numbers. I'll use static imports from `TGConstant`, which already hosts `TAB_GAME_COMMENTS` and is imported here. That means `GAME_COMMENT_MAX` for the sentinel and `STAT_TYPE_VIEW` and `STAT_TYPE_VIEW_UNIQ` for the stat types. Keeping them in one class means the "first page" check in the operation, the cache reset and this seed value cannot drift apart. A per-class constant would still leave them separate. The dialog-id 40/50 in `MainActivity` must get its own names rather than reuse the stat types, even though the values coincide.

The constants must hold exactly 1000000, 40 and 50, because the server protocol and `TGRequestFactory.sendPromoStat` depend on them. A test should check those values. It should also check that an empty comment list still seeds parent 1000000 and id 0, and that both stat types still pick the same columns and updates.